Several DWR-exposed booking methods on the client side misbehave when something goes wrong. JDBC statements and result sets stay open whenever an exception skips the normal close. Some caller-supplied values go into SQL text as-is. A few methods swallow exceptions, so the caller gets a normal-looking reply. One method also returns a misleading partial counter after a failure. Every method should release its database resources on all paths, accept only well-formed values in its SQL, and report an error string the browser code can recognise when an operation fails.

Today most of these methods open a `cstmt` (and sometimes `rs` or `pstmt`), close it at the end of the happy path, and catch exceptions by putting "ERROR*" plus the message into `sRet`. When an exception is thrown before the explicit close, nothing closes the statement. On a long-lived connection that builds up open cursors over time. The cleanup has to run whatever the outcome, so I am adding a `finally` block to each affected method. It closes the result set first, then the statement, each behind a null check and its own `try`/`catch (SQLException)`. I swallow failures in these closes on purpose, because a failure there must not overwrite the error message already stored in `sRet`. If the happy path already closed the statement, closing it again is harmless under JDBC. I still need to check whether those paths also set the variable to null.

The second problem is how values are put into SQL. In the move-booking branch where `multipla` is "S", the login already goes through `this.fStr.verifica_dato(..., true)`, but `tmp[0]` is pasted in raw. I will pass it through the same helper so both quoted values get identical handling. For the numeric where-clauses built for `tabUpd` on `CRONOLOGIA_ESAMI_AGENDA` and `DETTAGLIO_IMP_SALE`, the ids `param` and `iden_note` are numeric keys. Parsing them with `Long.parseLong` after a trim is the simplest way to make sure only a number reaches the clause. I could have switched those updates to bind parameters, but the `tabUpd` helper takes a where-clause string. Changing its API would reach beyond this file, so parsing is the proportionate fix. A non-numeric id now throws `NumberFormatException`. That should land in the surrounding `catch (Exception)` and come back as "ERROR*", which I want to confirm for each method.

Third, the block around line 623 closes `cstmt` inside a `try` whose `SqlQueryException` and `SQLException` catches are empty, so a failure there disappears. Both catches will now store the message in `sRet`, so the caller sees that something failed.

The last method builds a union query in a loop over `iden_esa`, using `conta` as the loop index. It finally returns `sRet + "*" + conta`. Its `catch(Exception)` is currently empty, so a failure partway through returns whatever `sRet` held plus the index where the loop stopped. The existing comment even says the index doubles as the returned counter on failure. That value means nothing to the caller. It also conflicts with callers that probably read the trailing number as a count of results, though I should check the JavaScript side. On exception I will set `sRet` to "ERROR*" plus the message and reset `conta` to 0, so the reply becomes a recognisable error with a zero count. I will also update the comment so it only describes what the index does while the query is being built.

The edge cases to keep in mind are these. Ids with surrounding whitespace still parse because of the trim. An empty id now throws where it used to produce broken SQL, so the effect is the same and only the message changes. A null `iden_note` now fails inside the `try` instead of producing odd text. Nothing besides this file should need to change, but any browser code that checks for "ERROR*" now receives it in more situations.

Tests should cover the following. A statement failure still returns the "ERROR*" string and leaves no open statement behind. A non-numeric `param` or `iden_note` returns an error and does not execute the update. A forced exception in the union-building method returns a string that starts with "ERROR*" and ends with "*0".